The category fragments build their loading/error/retry wrapper from different helpers: LoadingHelper in one place, StatusLayout in others. The wanted outcome is one status-layout helper for all category screens, so loading, error and retry look and behave the same everywhere and only one class needs upkeep.

CategoryAFragment keeps a LoadingHelper field. It builds it with LoadingHelper.create(getContext(), ...) around R.id.ll_cate_a_main and hooks RetryClickListener(this) through setRetryClickListener. The B fragments do the same through StatusLayout from com.milania.common.helper. The call shape is the same in both, create(context, view) then setRetryClickListener. So I can move every screen to the shared StatusLayoutHelper in com.milania.common.widget without a wrapper. I am choosing that over keeping both helpers alive side by side. Here the change is the import, the field type and the create call.

The rest of this fragment still calls methods on loadingLayout, probably to show the loading, content and error states. I need to check that StatusLayoutHelper has those same method names and does the same things. If it does not, the compile fails, or the screen may end up stuck in the wrong state. A test should confirm that the category A screen shows its error state when a load fails, and that pressing retry reloads the categories.